The hotel room screen still calls the API service by its old method names for placing an order, fetching the room price details and getting the payment signature. The service interface now uses names that follow the backend endpoints, so this screen no longer lines up with it, and several other screens have the same problem. The hotel booking flow should call the current methods and keep working exactly as before.

Right now `HotelRoomInfoActivity` makes three requests through `ApiClient.getApi(...)`. It calls `submitHotelOrder` with the JSON "data" map when booking. It calls `getHotelPrice` with the layout id and room number to get pricing. It calls `getHotelPaySign` with the layout id and order number before payment. Each result goes through `ActivityResultFunc` into a `ProgressSubscriber`. The interface methods behind these calls are being renamed, probably to match the endpoint names, so these calls need to become `addHotelOrder`, `getRoomPriceDetails` and `hotleAliPay`. The spelling of that last one looks odd, but I use it as the interface declares it. I don't keep the old names as aliases in the interface, because that would leave two names for each endpoint, and the loan, news, company and restaurant screens are moving to the new names in the same sweep anyway.

In this file only the method names change. The request maps, the `ActivityResultFunc` mapping and the subscribers all stay as they are. I still need to check that each renamed method returns the same response type the subscriber here expects, especially the payment-sign call, since its new name points to Alipay specifically. A test, or at least a build plus a manual run, should confirm three things: booking creates an order, changing the room count refreshes the price, and starting payment still gets a sign back.